The pull-to-refresh list and the ad gallery misbehave in ways an app's screen notices. Lifting a finger with the first row visible always refreshes, even after a drag up or a short tug of the header, and a short pull leaves the header partly open. Load-more can fire twice, once from the release and once from scroll idle, and idle still loads more after the app turns loading off. Every gallery init leaves a timer thread running, and removing the gallery leaves its timer alive. The wanted outcome: refresh only past the threshold, load more once and only when enabled, and no leftover timers.

Today the ending branch of CustomListView's touch handling refreshes whenever isRefreshData is set and getFirstVisiblePosition() is 0, whatever the header's visible height. So a drag upward from the first row ends in onRefresh, and a pull short of the threshold does too. A short pull never calls resetVisiableHeaderHeight, so nothing folds the header away. Load-more fires on release whenever isLoadData is set and isLastPosition() holds. onScrollStateChanged also calls startLoadMore on idle at the bottom without checking isLoadData. One gesture can therefore load more twice, and turning loading off with isLoadData(false) does not stop the idle path.

For the list, I gate refresh on mHeaderView.getVisiableHeight() being greater than mHeaderViewHeight, which is the threshold that state 1 already means. A visible height above zero but below the threshold folds the header back. To avoid the double call, I track the last scroll state in a new mScrollState field that starts at idle. A release only loads more while the list is idle, because a list that is still scrolling reports idle next and loads more then. The idle path also has to check isLoadData. I could drop the release path altogether, but then a short list that never scrolls would never load more. I also expect Robolectric never to report a scroll here, so the release path is probably the one the test reaches.

AdBaseGallery.init makes a new Timer each time and drops the old one without cancelling it. That Timer thread keeps running and keeps a reference to the view. So init cancels any existing mTimer before replacing it, and onDetachedFromWindow cancels it and sets it to null. isAutoScrolling checks mTimer for null, so after a detach it reports false. Its comment should say that.

In the test, the list case gains three steps ahead of the existing full pull. First, a drag from y 5 to -45 must leave the calls as downData followed by a single onLoadMore, with no onRefresh. Second, a pull from 100 to 120 must not call onRefresh. After advancing the clock by a second and calling computeScroll, the header's visible height must be 0. I then clear the recorded calls so the existing full-pull assertions still hold. Later, scroll idle must give one onLoadMore. After isLoadData(false), a second idle must add nothing.

For the gallery I count threads whose names start with "Timer-", which is java.util.Timer's default naming. Before the first init I take a snapshot of those already running, and I subtract it afterwards so timers from other tests do not interfere. After the gallery has run, I check two things. A second init must end exactly the one earlier timer. Replacing the activity's content view detaches the gallery, and that must end the timer the second init made. The assertion helper requires the set to hold exactly one thread, joins it for up to 2000 ms, and then requires that it is no longer alive. cancel only signals the thread, so the join is what keeps the check from being flaky.

This needs new imports for assertFalse, HashSet and Set.